The sign-up and login screens implement the request listener callbacks with inconsistent parameter names (responseCode, networkCode) for what is really the request code. Also, sign-up reads a "country_code" extra and discards it. Make the code read clearly and consistently, with no behaviour change.

In the sign-up activity's setup, getIntent().getStringExtra("country_code") is called and its result thrown away. It does nothing and suggests the value matters, so the statement should go. The phone and phone_with_country_code extras stay as they are. Both activities implement RequestReciever. Their onSuccess takes an int named responseCode and their onNetworkFailure takes an int named networkCode. From how the listener is used, that int is probably the request code passed through by BaseRequest, not an HTTP status. The interface declaration still needs a check to confirm this.

The fix is to rename the parameter to requestCode in both callbacks, in both the sign-up and login activities, so the two screens agree. Neither handler appears to read the int, so renaming it is purely cosmetic. Dropping the unused extra has no side effect either. No test should see any difference: successful and failing requests should still dismiss the dialog and show toasts exactly as before.